The video history list binds rows by poking SwipeMenuLayout's single-letter fields and declares its overrides against opaque types (v3.h_2 and gc.v0_2). This leaves the fragment hard to read and out of step with the other list fragments being cleaned up. It should use the swipe layout's named setters and the real adapter and coroutine types, and swiping and clicks must behave exactly as before.

Right now the bind code sets itemView.Q = false and itemView.S = true on each recycled row, then calls setSwipeEnable(true). Nobody can tell from those field names what is being turned on. The fragment also overrides onItemChildClick with a v3.h_2 adapter and returns gc.v0_2 from request(). The sibling fragments (downloads, fans, app store, favorites) are moving to setIos/setLeftSwipe, BaseQuickAdapter and kotlinx.coroutines.Job. If this one stays behind, its overrides will probably stop matching BaseListFragment once that base class uses the real types.

So I'm switching Q and S to setIos(false) and setLeftSwipe(true), keeping the values and the order. The setters run before setSwipeEnable, and per-bind setup is still needed because rows are recycled. The override parameter type becomes BaseQuickAdapter and request() returns Job, matching the base class. I still need to check that the setters only assign their fields and have no side effects. A test should bind a recycled row and confirm left swipe is on and iOS mode is off, and that child clicks still reach the handler.